The news banner's holder creator implements an unreadable library interface, `com.bigkoo.convenientbanner.b.a_2`, through an unclear method `lA`. The banner wiring should instead build against ConvenientBanner's real public holder-creator API. That keeps the news fragment's banner compiling and readable alongside the other library calls now being named properly.

Right now NewsBannerHolderCreator implements `com.bigkoo.convenientbanner.b.a_2`. Its only override is `lA()`, which just delegates to `createHolder()`, and that returns a new `NewsFragment.NewsBannerPageView`. Elsewhere, NewsFragment is moving from the opaque `b.b_2` import to `com.bigkoo.convenientbanner.holder.Holder`, and from `a(...)` to `setPages(...)`. So the creator also has to implement the library's `holder.CBViewHolderCreator`. Otherwise `setPages` probably won't accept it.

I'll have the class implement `CBViewHolderCreator` and put `@Override` directly on `createHolder()`, dropping the `lA` shim. I prefer this to keeping both methods, because a leftover `lA` with no interface behind it would be dead code. The class-level comment about `lA` delegating goes away too. I still need to check that `NewsBannerPageView` implements `Holder` so the return type fits. The `fragment` field and constructor stay the same. A test should confirm each `createHolder()` call returns a fresh page view and that `setPages` accepts this creator.